VerticalTextView reads its styled attributes by hard-coded positions in the TypedArray. Those positions silently break whenever the attribute declarations are reordered or extended, and then text, color and size get read wrongly. The reads should hold up regardless of declaration order.

Right now obtainStyledAttributes in VerticalTextView calls getString(2), getColor(0, …) and getDimensionPixelSize(1, …). A comment says these indices must match the order of R.styleable.VerticalTextView: color at 0, size at 1, text at 2. That comment is the only thing holding them in sync. If someone reorders the declared attributes, or inserts a new one ahead of them, each read quietly returns the wrong value. Nothing fails at compile time. CircleRectView has the same pattern with indices 0 to 5, so I'll fix both in the same way.

The generated R.styleable.VerticalTextView_vtText, _vtTextColor and _vtTextSize constants already carry the correct index. Using them makes the order comment unnecessary, so I'll drop it. The defaults stay mTextColor and mTextSize, and recycle() stays where it is. A useful test inflates the view with each attribute set separately and checks that the text, color and size land in the right fields.